When the post edit screen is re-created while its PostEditViewModel survives, for example after a configuration change, the location marker no longer shows on the new map. The marker lands on the old, discarded map instead. The marker should appear on whichever map is currently attached, so users still see the location they picked.

Right now setMapView loads the satellite style and adds the marker image on every call. It creates the PointAnnotationManager only when annotationManager is not yet initialized, and the comment says so: a later MapView keeps the first manager. updateMapMarker probably draws through annotationManager. That means after re-creation the marker goes onto the first MapView's annotations, which nobody can see anymore. I want to keep creating the manager once per MapView instead of once per ViewModel. I'll record which MapView the current manager belongs to and create a new manager whenever a different instance arrives, comparing by identity. Calling setMapView again with the same view still reuses its manager, so it doesn't pile up duplicates. Whether the old manager should be cleaned up still needs a look.

The test lives in FeedAndPostsTest. It attaches one MapView, then attaches a second and places a marker at a fixed point. It asserts that the second map's annotation managers hold exactly one annotation. With the current code that count comes out as zero.